Several Robolectric tests fetch MainActivity's stored preferences by spelling out the full lookup each time: the application, the preferences name, and the private mode. The same boilerplate appears in the scanner, tabs and main-activity tests. It is noisy, makes the assertions hard to read, and means every test must know how MainActivity opens its preferences. The tests should read and seed those stored values through one shared place, with no change in test behaviour.

Right now ScannerTest asserts on the saved server and Kasse addresses by calling RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.APP_PREFERENCES, Context.MODE_PRIVATE) inline, split over three lines each time. TabsTest writes a Kasse value through the same chain before launching. MainActivityTest builds the same SharedPreferences from its app reference. The tests already share AppHarness for launching activities and reading dialogs, so that is the natural home for a static helper that returns this SharedPreferences object. A per-class private helper would leave the duplication across files, and a constant would not work because the Robolectric application is set up per test. Returning the SharedPreferences itself, not separate getters per key, keeps the helper small and lets TabsTest call edit() on it as well.

Once ScannerTest and TabsTest call the helper, they no longer use android.content.Context, so that import should go, and AppHarness needs Context and SharedPreferences imported instead. In ScannerTest a static import of settings fits the existing click/dialog/dialogText imports. MainActivityTest may still use Context somewhere else, so I leave its imports alone. The asserted strings and keys stay exactly as they are. The point is a pure refactor, so the existing assertions on "127.0.0.1:5000", "127.0.0.1:6000", version and type are the check that the helper opens the same store MainActivity writes to.